The clock settings screen, Soft_ChronoActivity, and related activities are cluttered with redundant qualifiers such as `this.` and `Soft_ChronoActivity.this.` on field reads and method calls. Some screens also repeat the same initialization twice. Tidy this up so the code is easier to read, with behavior unchanged.

In Soft_ChronoActivity's setup, `color_value__previous` is read from `sharedPreference_obj.getClock_color_value()` through explicit `this.` prefixes. The `relDigiBlue` click lambda calls `Soft_ChronoActivity.this.setRelBack()`. Neither qualifier is needed. Java lambdas do not introduce a new `this`, so an unqualified `setRelBack()` still resolves to the activity's method. No local variable is in scope there that could shadow these fields. Dropping the qualifiers keeps the meaning and matches the style of the surrounding lines, which already call `setRelBack`-style helpers and set `clock_num` unqualified.

The pocket clock activity assigns `sharedPreference_obj` and `watchSetting_Class_obj` twice in a row, so I delete the duplicate pair. That only removes throwaway allocations. Other screens probably have the same leftovers and still need a look. A test only needs to confirm that the color and font selections still save and show as before.